The modifiedAt DAO has grown unevenly and needs a clean, uniform contract. Getter and setter names disagree: the venue value is read through a "root venue" getter but written through both "root venue" and "venue" setters. Levels can be read but never written. Navigation graphs are not tracked at all. The asset entries appear to be leftovers. Setters come as scoped and unscoped overloads with the same name, so a write to every scope looks like a write to one scope. Each tracked kind should offer the same three operations: read for a scope, write for a scope, and write for all scopes. Names should be plural and consistent, and a missing value should still read as null.

Today the DAO has a getter per kind for assets, venue categories, venue offers, root venues, notification configs, beacons and levels. Setters exist for root venues, venues, assets, venue categories, venue offers, beacons and notification configs. Each setter is overloaded: one version takes a scopeId and one does not. The set is not symmetric. Levels have a getter but no setter. Venues have two setter families, "root venue" and "venue", but only a "root venue" getter, so it is unclear which column a venue write reaches. Navigation graphs have no entry at all, even though they probably need the same freshness tracking as the other per-scope data.

The overloads are the part I trust least. At a call site, setBeaconLastModified(value) and setBeaconLastModified(scopeId, value) differ only in argument count. One of them presumably rewrites every scope's row. A caller who drops the scopeId by mistake still compiles and silently updates everything. I considered keeping the overloads and only fixing the gaps. Instead I am giving the bulk write its own name, updateAll…LastModified, so every bulk write is visible where it is called.

I am renaming the single-scope write to update…LastModified. Its value parameter becomes moreRecentModifiedAt, which says what callers are expected to pass. Every kind then gets the same trio under plural names: beacons, levels, navigation graphs, notification configs, venues, venue offers and venue categories. The asset and root-venue entries go away. Any remaining caller of those still needs a look before I can drop them. getModifiedAt and insert stay as they are.

The null contract has to survive exactly. VenueOfferLocalDataSourceImpl and VenueCategoryLocalDataSourceImpl compare the incoming modifiedAt with the stored one and replace rows when they differ. A missing row reads as null, so a first save always goes through. getBeacons falls back to defaultModifiedAt when the getter returns null. deleteBeacons writes the default rather than deleting the row. The insert path relies on insert returning -1 when the scope's row already exists, and then calls the scoped update for just that column. The new getters therefore keep the String? return type, and the scoped update must touch only its own column.

Other work follows from this. The DAO's implementation and its queries must match the new names. The ModifiedAtEntity columns are probably renamed alongside it, since the offer data source now constructs it with venueOffersLastModified. Every local data source needs its calls switched over, together with the callback and interface renames happening around it.

Tests should pin down the following:
- Each getter returns null for a scope with no row.
- A scoped update changes only that scope and only that kind's column.
- updateAll changes the column for every existing row and leaves other columns alone.
- After a conflicting insert that returns -1, the scoped update leaves the stored value equal to the incoming one.
- Navigation graphs round-trip like the other kinds.